On the address list, tapping an address row's delete label does not reliably lead to the expected delete flow. The tap should close the row's slide menu and ask "Are you sure to delete this item?". Choosing Delete should remove that address the same way the edit screen does. Choosing Cancel should leave it alone. Users need a working, confirmed delete from the list itself.

In the bind step, for an AddressItemBinding row holding an Address, the adapter does two things with deleteTv. It shows the label only when activity.mode is 0 and hides it with 8 otherwise. It also attaches com.paypal.pyplcheckout.utils.a_2 as the click handler, passing the binding, the activity and the data. That class lives in an unrelated payment package, and its purpose is unclear. I don't trust it to close the slide menu or to go through the same delete path as the edit screen. I'll write a dedicated click listener in the address UI package. It closes the row's slideView, builds an AlertDialog with Delete wired to AddressDeleteListener(activity, address) and Cancel wired to DefaultDialogClickListener, and tracks the click. I'm not reusing a generic handler because the edit screen already routes its delete through AddressEditDeleteListener, and both screens should share that outcome.

I'll also switch both the visibility and the listener to the binding's nameText field. The comment calls this field the delete label, so it is probably where the binding exposes that label now. I still need to check the layout to confirm this. The Address cast stays safe because the instanceof guard comes first. Because every bind sets fresh listeners, recycled rows still get the right address. The close button, root layout and same-as-shipping listeners keep their 0, 1 and 2 kinds.

A test should cover mode 0: a tap closes the slide menu and shows the dialog, Delete calls the listener with that row's address, and Cancel does nothing. In any other mode, the label should be gone.